Our HLS downloaders produce garbage for AES-128 streams that serve a binary 16-byte key and leave out the IV attribute. That is the normal case for most real playlists. Today the key is fetched as text and re-encoded, which mangles binary bytes. Segments without an IV are all decrypted with a zero IV, when each should use its own media sequence number. An IV written with an uppercase "0X" prefix is also not read as hex. Standard encrypted streams should download and decrypt correctly.

Right now `fromLineKey` takes the key as a String and turns its UTF-8 bytes into the AES key. The callers get that string from `DownloadHelper.get`. Binary keys are arbitrary bytes, so decoding them as text and re-encoding them corrupts them, and the key length can stop being 16. When the IV attribute is missing, we use a zero-filled 16-byte IV for every segment. HLS instead expects the segment's media sequence number, written big-endian into 16 bytes. Only a lowercase "0x" prefix counts as hex, so "0X" falls through to raw UTF-8 bytes.

My plan is to change `fromLineKey` to accept `byte[]` and pass it straight to AES. Callers will fetch the key with a new byte-returning helper next to `DownloadHelper.get`. I'll lowercase the IV before checking the prefix. For the missing-IV case I'll add a small helper that takes the playlist's `LineMediaSequence` plus the segment index and writes the sum into the last 8 bytes of a 16-byte buffer. When the sequence tag is absent it treats the base as 0. `fromLineKey` still builds with a zero IV, and the per-segment IV gets applied where each segment is handled.

The callers have to change as well. `M3u8Downloader` reuses one cipher, so it can set the IV before each download. `BaseDownloader` only queues tasks to a pool, and sharing one mutable cipher there could race, so I'll build a separate AES per segment. In `M3u8Downloader`, a segment file that can't be created currently returns quietly and gets counted as done. I'll make it throw so the retry loop runs and the remote line is kept. The test needs a playlist with a binary key, no IV, and `#EXT-X-MEDIA-SEQUENCE:7`, where each segment is encrypted with its own sequence IV. It should assert that the first two outputs decrypt to "segment 7" and "segment 8".